The Parameter implementation in the UDF model dispatches its reflective getters and setters on bare integer property ids, such as 4, 5 and 6, and a hard-coded cutoff of 4 for inherited properties. It also keeps a mutable static field that exists only to pass an index during property initialisation. If the inherited TypedElement features or the order of Parameter's own features ever change, these numbers silently go wrong. I want the dispatch tied to the package's declared feature ids, with no leftover scratch state. Behaviour must stay exactly the same today.

Today ParameterImpl decides where each reflective call goes by comparing the runtime property id to literals. In iGet (both overloads), iHasItems, iSet (both overloads) and iInverseSet, any id below 4 is handed to TypedElementImpl. Ids 4, 5 and 6 are handled locally as name, precision and scale. initIProperties writes 4, 5 and 6 into a private static int PROPERTY_ID one after another, and uses it to index getAllProperties(true) to fill Parameter.Properties.NAME, PRECISION and SCALE. The field has no other purpose, and it is shared mutable static state.

The trouble is that those numbers encode two facts the file does not own. One is how many features TypedElement contributes. The other is where Parameter's own features fall after them. The comment "Ids 0 to 3 belong to the inherited properties" restates the first fact instead of deriving it. If the types package gains a feature, every cutoff here becomes off by one, and nothing fails to compile. The same pattern appears in sibling classes such as UserDefinedFunctionImpl (cutoff 2 against NamedElement), the function package's ParameterImpl and FunctionImpl. I am converting them together so the model code follows one convention.

My approach is to take the cutoff from TypesIPackageImpl.TYPED_ELEMENT_FEATURE_COUNT. The case labels become UdfIPackageImpl.PARAMETER__NAME_, PARAMETER__PRECISION and PARAMETER__SCALE, and initIProperties indexes with those same constants, so PROPERTY_ID can go. I considered computing offsets at runtime from the superclass's IClass property count, but Java switch labels must be compile-time constants. That option would mean rewriting every switch as an if-chain. Static final int constants on the package impl classes keep the switches intact and put the numbering in one place per package. This only works if those constants are declared as compile-time constant expressions, not assigned in a static block, so I need to check how they are defined. The trailing underscore in PARAMETER__NAME_ is an odd name. Whatever its origin, I use the name as the package declares it.

The values must match the current literals exactly: a feature count of 4, and name, precision and scale at 4, 5 and 6. Otherwise this stops being a pure refactor. The existing paths keep their shape. A null precision or scale in iSet still raises the mandatory-property error. iInverseSet still unboxes without a null check. An id that reaches the switch without matching still throws IllegalArgumentException. iHasItems still sends ids below the cutoff to the superclass and rejects all others as non-collection properties. The comments mentioning "0 to 3" and "0 to 6" will read as examples of the current layout rather than definitions. That is acceptable, but I could reword them.

Besides this class, the constants have to exist. TYPED_ELEMENT_FEATURE_COUNT goes in TypesIPackageImpl, the PARAMETER__* ids in UdfIPackageImpl, and the matching ids in CoreIPackageImpl and FunctionIPackageImpl for the sibling conversions. UdfIPackageImpl is used here without an import, which probably works because it shares this impl package. I need to confirm that when compiling.

A test should pin the contract rather than the numbers. After initIProperties, Parameter.Properties.NAME, PRECISION and SCALE should be the properties with those names. iGet and iSet should round-trip each one, and values should also survive iInverseSet. An inherited TypedElement property should still resolve through the superclass. Setting precision or scale to null through iSet should raise the mandatory-property error. A simple assertion that the feature count equals the number of TypedElement properties in getAllProperties would catch future drift early.